The video player screen has several playback glitches. When swiping through thumbnails, the index and date label sometimes show the previous file's information. Returning to a file that is already loaded can leave the screen stuck in a "preparing" state. Stopping playback and then quickly reusing the player can tear down a player that is still in use. Releasing the player off the thread it was built on risks errors and crashes. Playback and the on-screen labels should stay consistent while navigating.

In the thumbnail scroll handler, `updateIndexAndDate()` runs before `currentFileInfo` is reassigned from `previewAdapter?.getItemAt(currentIndex)`. The label probably reads `currentFileInfo`, so it shows the old file's date. I'll move the call to after the assignment. In the "same file on an active player" early return, the code sets `playerView` visible and returns but never clears `isPreparing`. Any flag set earlier in that path stays stuck, so I'll reset it before returning.

`releasePlayer` nulls the fields, detaches the view on the main thread, and then hands `p.release()` to `BackgroundExecutor.getSerialExecutor()`. ExoPlayer expects calls on its application thread, which is the main thread where it was built. Releasing on a background thread can throw or race with the listener callbacks. A dedicated handler for the player's looper would also work, but that is the main looper anyway, so running it inline is simpler. I'll keep the try/catch and logging around release, and update the comment to match.

In `stopPlayer(false)`, a 100 ms delayed `releasePlayer()` fires no matter what happened in the meantime. If a new file is prepared on the same instance within that window, the delayed call destroys the live player. I'll capture `currentPlayer` and, in the runnable, release only if `player === currentPlayer` and its state is still `STATE_IDLE`. The identity check covers a replaced player and the state check covers a reused one. Tests should pin down that the label matches the new item after a scroll, that `isPreparing` is false after re-selecting the same URL, that `release` runs on the main thread, and that prepare-after-stop within 100 ms keeps playback alive.